Several collection helpers in the app are called through unclear short names like v1.m_2.Y. A reader can't tell what they do without tracing them. In DeckSelector, the call that merges the current decks with a DeckList's decks should be plainly readable as "current decks followed by the incoming ones". The resulting AppData must stay the same.

In DeckSelector, the DeckList branch returns AppData.copy$default(data, ..., null, null, false, 29). The new decks list comes from v1.m_2.Y(data.decks, source.decks). From the call site and the comment, Y builds the decks from the current decks and the source decks. It is probably an append, but the name doesn't say so. The same kind of opaque helpers run through the other screens and view-model code, and they are being swapped for the standard Kotlin collection functions. So I'll use CollectionsKt.plus here, which returns the current decks followed by the source decks as a new list. I'll keep the copy$default mask 29 and the other arguments exactly as they are.

I still need to confirm that Y really is a plain concatenation, with the current decks first and no deduplication or id merge. If Y collapses duplicate ids, plus would change behaviour when an imported deck shares an id with an existing one. A test should check the order and the count after merging, including the duplicate-id and empty-source cases. The import of kotlin.collections.CollectionsKt also has to be added.